On the policies list screen, the "get quote" button stays visible after a refresh that returns no quote action, because an earlier result had shown it. Tapping it can then start a stale quote flow. The button should appear only when the latest policies result offers a quote action.

Right now handleSuccess in PoliciesListFragment calls show() on getQuoteButton and wires its click to handleGetQuoteClicked only when policiesWrapper.getQuoteAction is non-null. Nothing ever hides the button again. So if one success carries an action and a later one does not, the button stays on screen, still bound to the old action. The existing comment even describes this gap. The fix is to make the null case explicit: chain an elvis onto the let block and call gone() on the button. That keeps the show-and-wire path exactly as it is and adds only the missing branch.

One thing to check: the let body must end with something non-null, or the elvis will also fire after a show. The apply block returns the button itself, so the elvis runs only when the action is null. I also update the comment so it says the button is now hidden. A test should load a success with an action and then one without, and assert the button ends up gone.